The playlist 6 screen cannot show track info for stream items through its fetch listener class. That class is written against a fetcher interface and callback the stream task does not use, and it reaches the screen through an accessor that does not exist. Stream track info should load and display.

Right now Audio198797TrackFetchListener implements ResultFetcher.FetchListener, overrides onLoadResult(LoadResult) and forwards to Audio198797.access$3300. None of that matches what the screen uses. StreamInfoTask takes a StreamInfoTask.FetchListener, the result type is TrackMetadata, and the screen's display method is showTrackInfo(AudioItem, TrackMetadata). So the listener cannot be passed to the stream task, and the screen builds an anonymous TrackInfoLoader.ResultFetcher inline instead. I'll have the listener implement StreamInfoTask.FetchListener with onLoaded(TrackMetadata), and have it call audio.showTrackInfo(item, metadata) directly. I'll also drop the access$ call rather than adding a fake accessor.

For that call to work, showTrackInfo has to become package-private. The screen's stream branch then builds the listener with the activity and trackItem. The inline fetcher also stored unparseable HTML in lastBadHtml, so I need to check that the listener's other callback still does that. A test should open the screen, request track info on a stream whose page is not a status page, and check two things: the info dialog appears, and the bad page is remembered.